In the pickup page view, the local variables that hold the pickup store's name and its formatted address are called `store1` and `store2`. The names do not say what each one holds, which makes the code harder to read. They should be renamed to describe their contents, with no change in what the page shows.

In the method that fills in the pickup address, the view reads `eventVO.getPickupStore()` into `storeVO`. If `storeVO` is not null, it puts the store name into `store1`. It puts the address into `store2`: just `storeVO.address` when `address2` is empty, otherwise the localized "event_voucher_store_info" string built from both address fields. It then sets `_addressText` to the two values joined by a newline. If `storeVO` is null, the text is cleared.

This is a rename and nothing else. I will call them `storeName` and `storeAddress`, because that is exactly what they hold. The empty-`address2` check, the formatting, and the null branch all stay the same. The variables are local to this method, so I only need to check for later uses within the same method. There is no behavior to test. A quick check that the address text is still "name\naddress", and empty when there is no store, is enough.